Rotating the device while the Twigse registration web view is open breaks the flow. WebViewFragment receives its URL and the events it should answer only through its constructor. When the system re-creates the fragment after a configuration change, that information is gone. The restored screen should show the same registration page. Its button should still close the view and answer the waiting screen with the expected events, exactly as it does without a rotation. The reward screens test should cover the rotation case so the regression cannot come back.

Today WebViewFragment takes url and outEventIds as constructor parameters. The system restores fragments through a no-arg constructor, so after the activity is recreated it cannot rebuild this fragment with its page and event ids. A rotation during Twigse registration therefore probably crashes, or at least leaves a screen with no URL and no one to answer. The existing test opens the registration, checks that the bridge is attached at first load, presses the button and checks the shared event. It never recreates the activity, so it cannot catch this.

The fix belongs in the fragment. It gets a no-arg primary constructor. A secondary constructor keeps the current call sites working and writes url and outEventIds into the arguments Bundle. Both values then become getters that read from requireArguments(). I could have switched callers to a factory or newInstance function, but keeping the two-argument constructor means the coordinator code doesn't have to change. The arguments Bundle is the mechanism the framework already saves and restores, so a ViewModel or saved-state field isn't needed for two immutable values.

The test should recreate the activity once the web view is showing, as a rotation does. It then finds the fragment in the new MainActivity's container. It gets that activity from Koin, since the new instance declares itself there, and skips the old instance until the replacement appears. It must pin down three things. The restored fragment loads the same registration URL. The bridge is still present from that first load. Clicking the button dismisses the restored web view and delivers "event_id:wallet" to the listener. The listener is registered on SharedFeature, not on the activity, so it should outlive the rotation. That is what the test is checking.